The card composables in this package talk to the Compose composer through a cryptic type and single-letter calls such as x(), N(), S(int), H(), c0(...), p(false) and a sentinel M.k_2.a. Readers have to lean on comments just to know which call skips, which opens or closes a group and which reads remembered state. That makes the start/end pairing and the remember keying hard to review, and easy to break. I want these lambdas written against the standard Compose runtime Composer API and its named operations, with behaviour exactly unchanged, consistently across the package.

Right now ComposeLambda.f casts p0 to M.o_2 in every branch. Each branch opens with the same guard: when the low two bits of p1 equal 2 and composer.x() is true, it calls only composer.N(). Cases 1, 2 and the default then do the remember pattern. They open a group with S(5004770), read H(), compare it against M.k_2.a, build a StateResetAction, store it with c0, and close with p(false) before handing the action to K1_2.f or K1_2.i. Case 1 also keys the rebuild on g(state). The code works, but only the comments say what these calls mean, and several comments exist just to translate the letters.

The need is readability and consistency, not a bug fix. The sibling classes in this package, CardTitleContent, ScreenContent and SettingsPanel, are moving to androidx.compose.runtime.Composer at the same time. So this file should read the same way. The mapping I am using is x() to getSkipping(), N() to skipToGroupEnd(), S(int) to startReplaceGroup(int), H() to rememberedValue(), g(state) to changed(state), c0 to updateRememberedValue, p(false) to endReplaceGroup(), and M.k_2.a to Composer.Companion.getEmpty(). Before committing to this I still need to check that M.o_2 really is the composer interface, and that each letter maps to the method I think it does. Of these, p(false) and endReplaceGroup matter most. The sibling files use the same correspondences, which is reassuring but not proof.

I could keep M.o_2 and simply add more comments, as the code already does in places. I could also wrap the letter calls in small helpers. Both leave the opaque type at the cast site. The cast is where every lambda in the package has to agree, so switching the declared type to Composer is cleaner. That means adding the import and changing the local declaration. Calls with no obvious counterpart are left alone: the K1_2 entry points, D4.a_2, M.Y_2, M4.e_2.L and the o4.t_2.a return value. I also keep the group key 5004770, the StateResetAction tags 3, 17 and 19, and the $changed arguments 196608 and 805306374 exactly as they are.

The edge cases are about structure, not values. Every startReplaceGroup must still be matched by exactly one endReplaceGroup on every path. In case 1 the group sits inside the M4.e_2.L check, so skipping that check must skip both calls together. Case 1 has to keep its changed(state) condition, so the callback is rebuilt when the state object changes. Cases 2 and the default have to stay unkeyed, rebuilt only when the slot is empty. I rewrite comments that name x() and N() in terms of getSkipping() and skipToGroupEnd(). The case 1 note about pairing S(...) with p(false) still describes the same invariant, and I may leave it as it is.

Alongside this file, the siblings change in the same spirit. There, m() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap. V(), l(factory) and f0() become startReusableNode(), createNode(factory) and useNode(). k(local) becomes consume(local). Helpers such as M.b_2.u stay as they are. Further files in the package probably need the same treatment so that no caller still expects M.o_2.

A test should pin down behaviour that must not move. When the flags say "unchanged" and the composer is skipping, nothing is emitted. Across recompositions with the same state, cases 2 and the default reuse the same remembered action instance. In case 1, swapping the state object yields a fresh action, and a blank state string emits no icon. The 5000-character check in case 0 should still count String.length(), i.e. UTF-16 units.